The episode panel in the player fragment is out of step with the rest of the app. The detail, episode, season and download models have been merged into single shared beans. The separate play and limit screens have been folded into one detail/player activity and a subscription screen. The season-changed event has a new home. This fragment still refers to the old types, screens and adapter listener names, so it no longer fits the shared code. It should work on the shared types with the same behaviour: episode list, season switching, download progress, and the limit prompt after three plays.

Today the fragment is built around a `MovieDetailBean` passed in through the arguments bundle. It keeps a list of `EpisodeBean`, and each episode carries a `DownloadItemBean` from the mvc model package. Tapping an episode either queues a download through `PlaybackTaskManager` using `PlayActivity.playMode`, or, once the non-ad-brand count reaches 3, launches `LimitActivity` with id 10. The season strip is a list of `SeasonItemBean` fed to `NumberSelectAdapter`. Choosing a season posts `FragmentEvents.SourceChangedEvent` on RxBus and reloads episodes. Download messages with what 5, 6, 7, 16, 17 and 18 are cast to `DownloadTaskBean` and matched against each episode's `yid` with a "1" or "2" suffix.

The underlying need is that these types no longer describe the rest of the app. The detail payload is now `DetailResponseBean`. Episodes and season chips share `EpisodeItemBean`. The per-episode download state is `DownloadInfoBean` under data.bean. Playback lives in `I3n1Activity`, which holds the static `playMode`. The limit screen is `SubscriptionActivity`. The sibling `EpisodeListFragment` has already moved to exactly this set, including a `List<EpisodeItemBean>` for its season items and the event in `com.galnezo.dub.data.event`. I want this fragment to match so both panels talk to the same adapters and activities.

I could keep thin adapters or conversion code between the old beans and the new ones. That would leave two parallel model families and double the places a field can drift. Retyping the fields, the `newInstance` signature, the `onClick5` override, the handler casts and the three download callbacks is more direct, and it mirrors what the sibling fragment does. The `NumberSelectAdapter` listener is now registered with `setOnNumberSelectListener`, and its callback is `onNumberSelected`, so the anonymous class has to follow. For the RxBus post I'll use the fully qualified `com.galnezo.dub.data.event.SourceChangedEvent`, not an import, to avoid clashing with anything left in `FragmentEvents`.

There are several edge cases. Season chips now reuse `EpisodeItemBean`, and I set `num` and `isPlaying` on them, so that bean must expose both fields and `NumberSelectAdapter` must accept that list type. The handler does unchecked casts on `msg.obj`. If whatever posts what 5, 6, 7 and 16 through 18 still sends another type, this fails at runtime rather than compile time, so the senders need a look to confirm they post `DownloadFileBean` with a `movieId`. `EpisodeItemBean.itemBean` must be typed `DownloadInfoBean` and keep `yid` and `setDownType`. The count check `count<3`, the ad-brand branch, the "3" versus "2" mode strings and the `yid` construction stay exactly as they are.

Other places need to move with this. `DownloadAdapter2` must declare `onClick5` with `EpisodeItemBean`. Any caller of `newInstance` must pass a `DetailResponseBean`. Subscribers to the season event must listen for the type in data.event, or season switches will silently stop reaching the player. Anything still reading `PlayActivity.playMode` should be checked against `I3n1Activity.playMode`, so this panel and the player agree on original versus dubbed audio.

A test should check several things. Constructing the fragment with a `DetailResponseBean` lists its episodes with one season chip per `ssn_list` entry, and the current ssn is marked playing and scrolled to. Selecting a chip posts the new event with that ssn and reloads episodes. A `DownloadFileBean` whose `movieId` equals an episode's `yid` plus "1" or "2" updates that row. On the fourth play without the ad brand, the subscription screen opens with id 10 and no download is queued.